Every caller of PhotoWrapper.startOperate, and every photo-result observer, uses bare integers for the operation type: 1 and 2 for camera and album, 3 for both, 4 for preview. Readers can't tell what a caller asks for without finding the wrapper's definitions, and mistyped numbers go unnoticed. The calls and result checks should name the operation, with behaviour left unchanged.

In ModifyInfoActivity, the avatar click handler calls startOperate(3, ...) to offer both camera and album. The selectPhotoAction observer accepts a result when type is 1, 2 or 3 and the returned chooseUUID matches its own. Nothing in the code says what those numbers mean; only the comment hints at it. The same pattern appears in FeedbackSubmitFragment and RegisterHeaderActivity, which use 2 for album-only and test 1–3 in their observers. FriendInfoActivity and FeedbackMineFragment pass 4 for preview. I'll use the named constants in com.galvafen.photo.PhotoOperateDefine: ONLY_CAMERA, ONLY_ALBUM, BOTH_CAMERA_AND_ALBUM and PREVIEW. A local constant set per screen would repeat the mapping in every file, so it doesn't fit, and this is the shared place for it.

The values must stay exactly 1, 2, 3 and 4, since the wrapper still dispatches on them. I should check those definitions before swapping them in. The observers will compare a boxed Integer against these constants with ==. That only unboxes correctly if the constants are primitive ints, which I also need to confirm. Each file needs the import, and the comments should describe camera and album results instead of numbers. A test should confirm that the avatar screen still opens the combined camera-and-album picker. It should also show that observers still accept types 1–3 only when the UUID matches, and that an empty list is ignored.